In the system message list, a message with no timestamp (null or zero) sometimes shows a time belonging to a different message. Rows that get reused keep their old time text. A message without a timestamp should show an empty time field, not a misleading one.

Right now `convert` in `SystemMessageAdapter` sets `ac_sys_time_tv` only when `item.createTimestamp` is non-null and non-zero. Otherwise it leaves the view alone, and the comment even says so. Because the adapter recycles `BaseViewHolder` instances, a holder that last showed a dated message keeps that time string when it is rebound to an undated one. The subject is always set, so only the time field goes stale.

My fix is an else branch that sets the text to an empty string. I want the view cleared explicitly rather than hidden, because clearing keeps the layout unchanged and matches how the other text fields are always written. I also need to update the comment to say the time is cleared rather than left unset. A test should bind a dated item and then an undated item to the same holder, and check that the time view ends up empty for both null and 0L.